In the ad card list, a recycled row can keep showing a different ad's card. The ad is placed only the first time it is bound and is skipped on later binds. Each loaded ad should appear in whatever holder it is bound to, so rows never show the wrong ad.

Right now, when the NativeAd is loaded, AdCardViewHolder's bind acts only when the ad's isShowing flag is still false: it sets the flag true and then calls showIn. The flag belongs to the ad item, not to the holder. When RecyclerView rebinds that item into a different, recycled holder, the flag is already true, so nothing is placed. That container keeps whatever the previous ad put there. The old comment meant to guard against notifyItemChanged rebinds, but the same guard also blocks the recycled-holder case. Tracking the pairing per holder would be more bookkeeping than it is worth.

I'll make every bind of a loaded ad set the container VISIBLE and call showIn. I'll keep setShowing(true) as a marker that the ad has been placed, and keep the GONE branch for ads that are not loaded. The banner holder gets the same treatment, and there I also clear the container before showIn. I still need to check whether NativeAd.showIn clears adContainer itself; otherwise repeated binds could stack views. A test should bind two ads through one holder and confirm the container holds only the second ad. It should also confirm that rebinding the same ad does not duplicate its view.